When I open the client events editor on an event that has no handler yet, that event does not appear in the document at all. Events with no value are skipped outright, so there is no function header and nowhere to type the new handler's body. The event the editor was opened for should always be shown, with its name, prefix and argument list and an empty line ready for input, even when it has no value. Other events without a value should still be left out, and events with an empty value should look as they do now.

In `initialize`, each `ClientEvent` from the owner is turned into name, prefix and argument regions, then a content region and a separator. The value comes from `DoradoECoreUtils.getEventRefercenceValue`, and a null value skips the event entirely. So a brand-new event the user wants to edit never gets any partitions. The later fallback of null to `""` cannot run, because nulls have already been skipped. I want the skip to apply only when the event is not the editor's current event, which I can get through `document.getDoradoClientEventsEditor().getClientEventItem()`. I compare by identity, since that item should be the same object the iterator yields. Whether that accessor already exists on the document and the editor still needs a look.

Once a null-valued event gets through, two things need care. The argument text currently reads the signature from `getEventRefercence(eOwner, name)`. For an event with no value, that reference is probably absent, so passing it to `eGet` is risky. I only look up the signature when the content is non-null and otherwise let `Objects.toString` fall back to "self,arg". Second, the content default becomes "\n" rather than "". This keeps the existing `charAt(length - 1)` read valid, because a one-character string has an index to read. Since it already ends in a newline, it is used as-is and not decorated, so the user gets a single blank line inside the function. The empty-string early `continue` stays as it is, so events whose value is "" still get only the three header pieces.

A test should check four cases. A current event with a null value yields name, prefix and argument regions with "self,arg", followed by a one-line content region at the right offsets. Other null-valued events are still absent. An empty-string value still produces only header regions. A current event that does have a value renders exactly as before.